The photo grid adapter and the full-screen photo pager both hold their data in a field called listGalleryAlbums. Inside the adapter's bind method, each element is called galleryAlbum. The data is a list of individual photos, not albums, so the names mislead anyone reading the code. That matters here because the grid passes this list to the pager, and the two have to agree on it. The names should say what the data actually is: a list of photos, one photo per row. Behaviour, intent keys and the on-screen result must stay exactly as they are.

Right now MImageListAdapter takes a List<GalleryPhotoModel>, stores it in listGalleryAlbums, and binds each row from an element called galleryAlbum. For that row it loads getPhotoUri() into the thumbnail with Glide, using a gray placeholder, and sets getAlbumName() as the title. A tap starts MacTIvity_FULL_IMAGE_View. The whole list goes along as a Serializable extra under "list", and the position goes under "pos". The pager casts the "list" extra back to List<GalleryPhotoModel> into a field also named listGalleryAlbums, then hands it to ImageAdapter. Every element is a single photo model, so the "albums" wording is simply wrong.

My plan is to rename the field and constructor parameter to galleryPhotos and the bind method's element to galleryPhoto. I'll rename the pager's field to galleryPhotos too, so both ends of the intent read the same way. I'm keeping getAlbumName() as the title source, because that is the model's accessor and changing it is out of scope. I considered renaming the intent keys as well, but "list" and "pos" are the contract between the two activities. Changing one side without the other would leave the pager with a null list, and then getCount() would throw. So the keys stay exactly as they are. The cast to Serializable also stays. Its comment still holds: the list needs a serializable implementation such as ArrayList, and so do its elements.

This is a rename with no behaviour change. Nothing new needs testing. It's enough to confirm the project compiles and that nothing else still refers to listGalleryAlbums. It's also worth a quick manual check: tap a grid item and confirm the pager opens on the same photo.